The "view all" package list near the user loads only its first page and one more. Scrolling to the end after that does nothing, so any further packages can never be seen. Scrolling to the end should keep fetching page after page until the server has nothing left. The deal and offer lists should behave the same way.

In PackageListFrag, `loading` starts true and is set false when a scroll-triggered load begins. Nothing ever sets it back to true, so the scroll listener fires only once. The requests therefore carry pageNo 0 and then 1, and paging stops there. The fix belongs in the success callback of getPackagesList. Inside the existing `pageNo>0` branch, where the null placeholder row is removed, I set `loading = true`. That is the point where the requested page has come back. Re-arming there, rather than somewhere in the scroll listener, keeps a single request in flight at a time. The initial load doesn't need it, since `loading` starts true anyway. I also update the field comment and the pageNo comment to describe 0, 1, 2 and onward.

OfferListFrag and DealListFrag follow the same pattern and get the same fix. DealListFrag also needs to start sending pageNo at all. A test should open each view-all list and scroll to the end repeatedly. It should check that more than two pages arrive and that the loading row (view type -1) disappears after each page.